The rename-completion callback still depends on the old file-operation, DAO and utility packages. The rest of the app is moving to the new storage-operation layer and shared base utilities, and sibling callbacks such as delete are being moved over too. Until this callback follows, it will not compile against the reworked modules. A rename should behave exactly as it does now. After a successful rename, the new path is rescanned, the database row moves to any new media-store id and the right screen refreshes. After a failure, the row goes back to its original title and path and the list refreshes.

Today RenameCallback extends FileOperation.Callback and overrides onFinish, which receives a list of OperationItem over FileEntry and a success count. If the count is positive, it rescans the new path. When the scan reports the same path and a URI whose id differs, it rewrites the audiotbl row's _id through AudioDao with CONFLICT_IGNORE, logs any exception, closes the DAO, and tells the owning screen: AudioPreviewActivity gets the path, ConvertPreviewActivity reloads, and anything else refreshes AudioList. The same screen dispatch also runs right after the scan is requested. If the count is zero, it writes the original values back through AudioDao.update and refreshes the list.

The reason for the work is the package move. The operation layer now lives under app.storage.op, with CancelSignal.ResultCallback as the base class and onResult taking OperationTarget over UriTarget. Logging and string helpers live in app.base, the list singleton in app.ringtone.player, and the update DAO is AudioUpdateDao under app.audio.dao. The delete callback and the rename dialog are moving to the same callback type, so this class has to follow or it breaks the build. I am not changing behavior. I am re-pointing each call to its counterpart: StringUtils.equalsSafe for the path comparison, openDatabase and release for the DAO lifecycle, Logger.logException for the catch, setAudioPath on the preview activity and reloadData on the convert activity.

The failure branch needs the most care. The old call passed the path and then the title. The new updateTitleAndPath takes the title first and the path second, and the path value comes from the entity's data field, not path. I should check the Audio entity and the new DAO signature. Both should probably agree that data holds the file location, since the comment promises the row gets its original path back. If I swap the arguments or pick the wrong field, the list silently shows a wrong name and nothing fails.

I considered pulling the duplicated activity dispatch into a helper. I considered widening the id handling to long. I am not doing either. This is a mechanical move, and mixing in cleanups would make a regression hard to trace. The int cast on parseId and its wrap above Integer.MAX_VALUE, which the comment already notes, stays as it is. So does CONFLICT_IGNORE, which leaves the row under the old id when the new id is already taken.

Some edge cases have to keep working. If the scan returns a null URI, or a path that does not match, nothing moves. If the new id equals the old one, no update runs. An exception while updating is logged, and the DAO must still be released in the finally block, so that openDatabase and release pair up the way getDatabase and close did. The screen dispatch still runs twice on success, once immediately and once after a reassigning scan. I also need to confirm that AudioPreviewActivity and ConvertPreviewActivity really expose setAudioPath and reloadData with the same meaning as the old onRenamed overloads. That likely needs a look in those activities too.

Tests should pin down a few things. With a positive count and a scan returning a different id, the audiotbl row ends up under the new id and the right screen method is called for each activity type. If a row already holds the target id, the original row stays put. With a count of zero, the row's title and path match the audio's pre-rename values, with the arguments in the new order, and AudioList is refreshed. The failure toast should also still use R.string.failed.